The user list adapter loads avatars through image-loader types and methods whose names (f_2, d_2, a, c) say nothing about what they do. This makes the avatar code hard to read and maintain, and it doesn't match the other list adapters, which are moving to the same image library's public API. I want this adapter to use that library's ordinary, readable loader and display-options types. Avatar behaviour must stay exactly as it is today: the same small thumbnail and caching in both memory and disk.

Right now UserListAdapter keeps an f_2 loader and a d_2 options object. setImageLoader builds the options through d_2.a_2, calling a(true) and c(true) and then a() to finish. When a row is bound with a thumb, the URL is cut after its last "_" and "small" is appended, and the result goes to imageLoader.a along with the avatar view and the options. With no "_", the URL becomes just "small". Without a thumb, the row falls back to resource 2131231117. The unclear names are the whole problem. The sibling adapters (chat, follow, user card) get the same treatment, so the mapping has to be consistent: the builder flags become cacheInMemory(true) and cacheOnDisk(true), a() becomes build(), and the load call becomes displayImage.

I'm swapping types one for one rather than wrapping them in a helper, because every adapter already owns its loader and options through setImageLoader. Unlike the other adapters, this one sets no loading or failure placeholder, and I leave it that way. The URL rewrite, the else branch, and the rule that setImageLoader must run before the first bind all stay as they are. The parameter type of setImageLoader changes, so every caller that passes a loader still needs a look to make sure it hands over an ImageLoader. A test should bind a row with a thumb like "u/12_big.jpg" and check that displayImage gets "u/12_small" with options that cache in memory and on disk. It should also check that an empty thumb sets the fallback resource.